Almost every Robolectric test class repeats the same setup: start a stub server, point the app config at it, and stop it afterwards. This copy-paste is easy to get wrong in new tests and tedious to change. I want one reusable way to give a test class a running stub server. It must still let a test that stops the server part-way through hand back a fresh one for cleanup.

Today each test class keeps a `lateinit var server: StubServer`. Its `@Before setUp` calls `StubServer.start()` and then `server.pointAppConfig()`, and its `@After tearDown` calls `server.stop()`. The same block sits in the activity tests, the fragment test and `ShortVideoCallsTest`. I want to move that lifecycle into a JUnit rule that starts the server, points the app config and stops it. A shared base class would also remove the repetition, but it would force an inheritance chain onto otherwise independent classes. A rule composes with `RobolectricTestRunner` without that cost. In Kotlin the rule field needs `@get:Rule` so the annotation lands on the getter JUnit reads. Classes that actually use the server keep a `private val server get() = stub.server` accessor, so their test bodies stay unchanged. Classes that only need it running just declare the rule.

The awkward case is the `ShortVideoCallsTest` test that stops the server to check the failure path. It then starts a new one so teardown has something to stop. It currently reassigns its local `server`. That only works if the rule's `server` is mutable and the rule stops whatever instance it holds at the end, so the test will set `stub.server = StubServer.start()`. The check that matters is that this test still passes cleanly: the failure path is asserted, and the rule's cleanup stops the replacement server without error. The other tests should behave exactly as they did under the old `@Before`/`@After` pair.